The permission click listener still calls setSettings and setMainActivity on PermissionDialogFragment. The rest of the project is moving to idiomatic Kotlin property access and renamed APIs, so these call sites need to follow. Otherwise the listener falls out of step with the dialog class and may not compile. The dialog should keep behaving exactly as it does now.

Both permission branches build a PermissionDialogFragment the same way. Each sets kind to 0 or 1, passes the dialog through setSettings, passes AppState.getMainAct() through setMainActivity, and then shows it on the config activity's supportFragmentManager. Elsewhere the codebase is being reshaped: DAO calls move to deleteById, insertSync and maxVorder, and imports become aliases. PermissionDialogFragment probably now exposes settings and mainActivity as Kotlin properties, the same way kind is already assigned. I'll switch both call sites to plain property assignment, pd.settings = dialog and pd.mainActivity = AppState.getMainAct(), rather than keeping Java-style setters.

Nothing else about behaviour changes. The assignment order stays the same, kind stays 0 and 1, and show still uses getConfigAct()!!, which throws if the config activity is gone. I still need to check that the fragment's property types accept the nullable main activity and this dialog type. A compile of the module plus a quick run through both branches should confirm the dialog opens with the correct kind.